The second-level category page callback still depends on a `ResponseCallback` under `com.yz.tv.net` and on an unclearly named type-token helper. The rest of the app is moving to the `com.yz.tv.http` callback and plain Gson. This callback should build against those. It should still parse second-page responses into `ResponseWrapper<SecCatPageResponse>`.

Today `SecondPageCallback` implements `ResponseCallback` from `com.yz.tv.net`. Its `onSuccess` builds the target type with an anonymous subclass of `com.a.a.c.a` and calls `.b()`. That `Type` goes to `RequestLoader.parseResponse`, and the result is accepted only when the wrapper parsed, the result is non-null and the code is at most 1000. The callback interface is being used from `com.yz.tv.http` across the app. The other callbacks, `SubjectCallback`, `SearchCallback` and `AppInfoBroadcaster`, switch in the same way, so this one has to follow or the build splits.

For the type I use Gson's `TypeToken` with `getType()`. It captures the full generic `ResponseWrapper<SecCatPageResponse>` the same way, so `parseResponse` gets the same `Type` and the success check does not change. The unclear helper would work, but its meaning is opaque, and `TypeToken` is what the rest of the code and the new tests use. I still need to confirm that `RequestLoader.parseResponse` is generic, so no cast is needed. A test should parse a sample second-page body through this type and check that the result and result code come back typed.